The adapters choose row holders by bare numbers such as 114 for images. Readers cannot tell what a number means, and nothing keeps two adapters from drifting apart. View types should be referred to by meaningful shared names, so that all adapters follow one definition and a typo in a number cannot slip by.

Today ImageAdapter's onCreateViewHolder switches on the literal 114 to build an ImageHolder and passes every other type to BaseRecyclerViewAdapter. Its class comment also names the bare number. The other adapters work the same way with their own literals: 54, 64, 74, 84, 94, 104, 124 and 134. The numbers probably match values that the list item model reports. Because they are copied by hand, nothing ties a case label to the model. I will reference a named constant on ListItem instead, here ListItem.IMAGE, and update the Javadoc to say IMAGE. A local constant in each adapter would only repeat the duplication.

The constant has to be a compile-time int, such as a static final primitive, or it cannot serve as a case label. Its value must stay 114 so that behaviour does not change, and the default path to the base adapter stays as it is. I will make the same change in the sibling adapters, and I need to check that ListItem defines each name with the old value. A test should confirm that ListItem.IMAGE still creates an ImageHolder and that an unknown type still reaches the base adapter.